Every screen that opens the product view tells it who opened it through a bare integer. The main screens pass 1 for banner and menu taps, the list, search, favourites and main-screen product cells pass 4, and notification handling passes 3. Nothing explains these numbers, and in the main screen alone the same literal is copied into dozens of click handlers. The caller codes should be named values owned by the product view, so the meaning is clear at each call site and a value cannot drift between screens. Behaviour must not change.

In this main activity, every path into Act_Pview builds an Intent, puts the product id under Ext_Id_Product, and puts a caller code under Ext_Call_Activity. The code is a raw int. The drawer menu item with action 1, the slider item with action 1, and the five banner handlers that check GetAction() == 1 all pass 1. The many nested product-cell click listeners, which pull the product out of JSON, all pass 4. The only way to read these numbers is through comments like "Every slot passes the same value 4", which describe the number without saying what it means.

The cause is that there is no shared definition of the caller codes. Act_Pview reads them, but each launching screen hard-codes its own copy. The sibling main activity, the list, search and favourites screens, and the notification handler in App all pass their own literals (1, 4 and 3), so the meaning lives only in the reader's head.

I want Act_Pview to own named constants next to Ext_Call_Activity and Ext_Id_Product, because that is where the extra keys already live and callers already import that class. These are Ext_Call_Baneer for banner and menu launches, Ext_Call_Other for ordinary product taps, and Ext_Call_Notification for the notification path. The obvious alternative is private constants in each activity, but that only moves the duplication. An enum would need serializing and would force changes to how Act_Pview reads the extra, which is more than this cleanup needs. Keeping int constants means the putExtra calls keep the same type, so the receiving side's getIntExtra lookup still matches.

The key edge case is value identity. The constants must hold exactly 1, 4 and 3, or Act_Pview's branching on the caller will silently change. I still need to look at how Act_Pview interprets each value, and whether 2 is used anywhere, before I add the definitions. I also have to classify each call site correctly. The drawer menu and slider item are not literally banners, but they pass 1 today, so they get Ext_Call_Baneer to preserve behaviour, even though the name fits them loosely. The misspelling "Baneer" is awkward. Since this is a new name, I'll settle it once and use it consistently.

Outside this file, the same replacement has to happen in the other main activity, in Act_Psearch, Act_Plist and both handlers in Act_Pfav, and in App's notification intent, which moves from 3 to Ext_Call_Notification. The comments that mention "4" should be reworded to name Ext_Call_Other so they don't go stale. Afterwards I'll search the project for any remaining putExtra on Ext_Call_Activity with a numeric literal, and check whether Act_Pview compares against literals internally, which should also use the constants.

A test should pin the values down. Asserting that the three constants equal 1, 4 and 3 guards against a later edit renumbering them. A launch-level check is also worth having: tapping a banner, a product cell and a notification should each produce an Intent whose Ext_Call_Activity extra matches the corresponding constant, and Act_Pview should take the same branch for each as it does now.